The SessionReplayComponents accessors have misleading names that hide what each returns. getTagStore returns the metadata handler, getWriter returns the session syncer, getCache returns the logging controller, and getBooleanCallback returns the feature-state listener. Callers and tests read wrongly because of this. The accessors should be named after what they provide, with every call site updated.

In the SessionReplayComponents interface, several getters' return types disagree with their names. getTagStore returns a SessionMetadataHandler. getWriter returns a SessionSyncer. getCache returns a LoggingController. getController returns the span directories, and getBooleanCallback returns the SessionReplayListener for feature state. SessionReplayHandler copies the same confusion into its fields: backgroundTasks holds the logging controller and sessionController holds the syncer. I'll rename the interface methods to getMetadataHandler, getSessionSyncer, getLoggingController, getSpanController and getFeatureStateListener. I'll keep the types as they are so nothing changes in behaviour.

Kotlin reads these getters as properties, so the handler's init block has to switch to the new property names. I'll also rename its fields and the references in onSessionStart and the disable and end paths, and fix the class KDoc to match. The service locator overrides, the listener's doc comment and the tests' locator calls change too. Any other implementers or callers, including Java ones, still need a look. Since this is only renaming, the existing sync and recording tests should pass unchanged once they call the new accessors.